Alert-building lambdas in this file are typed against an unclear builder type, `ft1`, and add buttons through static default-argument helpers. Other dialogs use the Material Dialogs `MaterialDialog` API. This alert should use that API too, so that the dialog code is consistent and readable.

Right now `AlertMessage.buildAlert` takes an `ft1` and adds its single button by calling `ft1.u(dialog, 2131951670, null, null, 6, null)`. The trailing 6 looks like a default-argument mask. The button has no click action. `invoke` casts its argument to `ft1`. The sibling lambdas (AlertWithCallback, AlertConfirmAction, AlertSetup, the download dialogs) are moving to `MaterialDialog` at the same time. If this one stayed on `ft1`, the cast in `invoke` would probably fail once the caller hands it a `MaterialDialog`.

So I import `com.afollestad.materialdialogs.MaterialDialog`, change the parameter type and the cast, and call `dialog.positiveButton(2131951670, null, null)` directly. That call keeps the same string resource, with no text override and no click handler. The non-null check on `$this$alert` stays. A test should confirm that invoking with a `MaterialDialog` sets the positive button to that resource, attaches no action, and returns `Unit`.